In the daily and schedule alarm fragments, the time-cell, day-cell and date-picker code copies tempAlarmTime into a throwaway local (temp or calendar) before reading it. The alias adds nothing and hides which field is read. Reading the field directly would be clearer, with the displayed strings unchanged.

Right now invalidateTimeCell in DailyFragment assigns tempAlarmTime to a local Calendar named temp. It then calls HOUR, MINUTE and AM_PM on that local to build the "%02d:%02d" plus am/pm string. ScheduleFragment does the same in its own invalidateTimeCell, in invalidateDayCell through a local named calendar, and in the date-picker click handler. The local is the same object, not a copy. So referencing tempAlarmTime directly changes no behavior. It just removes one name the reader has to track.

I inline the field at every use rather than renaming the local, since the local carries no meaning. Cloning it would imply a defensive copy that was never there. The hour == 0 ? 12 mapping, the Locale.US month name and the picker's initial year/month/day are all unchanged. A test should pin the output strings, for example 12:30 showing "12:30" with pm and day 5 of March showing "05-Mar-" and the year.